The test class for the game rules reads shared state whose names don't say what it is. It waits on GameManager.mysqlEnabled when it means "the round is running", on GameManager.loaded when it means "deathmatch has begun", and it asserts GameManager.paused after the last player is eliminated when it means "the round has ended". Chat formats come from a class called Kioko, and death chests come from a list called kaoris. Anyone reading or extending these tests has to know the hidden meanings. The tests should read in terms of what the game is actually doing, with the same behaviour checked as before.

Today the game rules tests drive a simulated server through the phases. Each phase is gated with tickUntil on a condition such as GameManager.mysqlEnabled && GameScheduler.spawnCountdown == 0, or GameManager.loaded && GameScheduler.midCountdown == 299. The death line is built from Kioko.deathChatFormat by replacing %PLAYER% and %MESSAGE%. The death chest test takes the block from GameManager.kaoris.get(0) and later checks that the list is empty. The final test asserts GameManager.paused. None of these names matches its meaning. A flag called mysqlEnabled that gates the jump phase is especially misleading, because InteractionListener checks the same flag, together with preGameCountdown < 601, to decide whether pressure plates count.

The fix is to rename the underlying members across the project, not to add comments in the test or local aliases. The test simply follows those renames. Kioko becomes Messages and Wanijima becomes GameConfig. On GameManager, mysqlEnabled becomes roundRunning, loaded becomes deathmatchRunning, paused becomes roundEnded, and the kaoris list becomes deathChests. I'm keeping these as public static fields, since the test and the listeners read them directly, and turning them into accessors would widen the change for no gain. The same pass renames other classes, such as QuitListener, RespawnListener and MoveListener. In GameScheduler, VersionCompability.load becomes setServerStatus. The spectators list becomes frozenPlayers, and I should check that this name truly matches its use before I commit to it.

The risk is semantic drift: every reader of each flag has to be updated together, or the build breaks. That part is fine, because the compiler catches it. The real care lies in the meanings. I need to confirm that the flag now called roundRunning is the one set when the jump phase starts. I also need to confirm that deathmatchRunning is set when midCountdown begins counting down from its start, since the test waits for it at 299. Finally, roundEnded must flip once the third death of C leaves a single player. Message text like the %PLAYER%/%MESSAGE% placeholders stays untouched.

The tests should keep pinning exactly the same behaviour under the new names. During the jump phase, hunger changes apply and fall damage is blocked. Attack damage is blocked at first in deathmatch and allowed after 20 more ticks. The third shift-click turns the ender chest to air and empties deathChests. Once roundEnded is true, damage is blocked. If any of these start failing after the rename, that would mean a flag was mapped to the wrong meaning.